When the same search hit is opened twice in quick succession, the first load is cancelled. Its cleanup then clears the hit's category even though the second load has already attached its own, so the page the user asked for may not open. Filtering has a similar problem: cleanup of a replaced filter task stops tracking the newer one. Only the task that is actually being cancelled should undo its own state.

Right now the search task's cancel() unconditionally calls searchVod.setVodCategory(null). The category is attached in doInBackground before loading, and onPostExecute reads it back from searchVod. If a second load for the same SearchVod starts while the first is running, the second attaches a fresh VodCategory. The first task's cancel then clears that newer category, and the second task's onPostExecute finds nothing to open. The filter task's cancelled() has the same shape: it sets filterAsyncTask to null without checking whether a newer task has replaced it. A newer task therefore drops out of tracking and can no longer be cancelled. Both are ownership bugs.

I could try to serialize or deduplicate the loads, but the simplest correct fix is for each task to undo only what it owns. I am moving searchedVodCategory from a local into a field of the anonymous AsyncTask, so cancel() can compare by identity and clear the category only when it is still its own. cancelled() likewise nulls filterAsyncTask only when that still refers to this task. Both methods can run twice on cancel, and the guards keep them repeatable. If cancel() runs before doInBackground has assigned the field, the field is null, so the category is cleared only when it is already null and nothing is lost. The test should open the same hit twice, a few milliseconds apart, and assert that the content fragment shows the hit's current category.